When the MIDlet runs in the host (including a headless emulator), the splash screen set before start is never painted, so it waits forever and the main menu never appears. Starting should show the splash, then the main menu. The top-score sound should also play through the canvas.

Right now the MIDlet imports BSCanvas and BSMenu from com.jalderia.nokiacolor. It sets its first screen, the splash, before the host starts it, and the host paints only after startApp. The splash moves on only after it has been painted, so it never moves on and the main menu never shows. The cleanest fix is to override startApp so it calls display.setCurrent(display.getCurrent()), showing the current screen again once painting is possible. I could move the splash setup into startApp instead, but that would change the construction order that BSMenu probably depends on. Re-setting the same screen does no harm if it is already visible.

The base menu now comes from com.jalderia.sharp, and the static BSCanvas.playSound call no longer fits. I switch the top-score sound to canvas.playSound, which probably uses the inherited canvas field; I still need to check that field. The splash may now start a timer each time it paints, so a late timer could show the main menu again. Tests should start the MIDlet headless and check that the splash appears, then the main menu with the expected commands, and that the top-score screen returns to the menu.